Several types and members that this click dispatcher uses have been given clearer names elsewhere in the project: the analytics event's "Click" field, the option-row extra and its listener field, the operation-panel item, the select-all listener callback, and the multi-select checkbox in the shorts item binding. The dispatcher still uses the old names and a leftover cast, so it is out of step with the rest of the code and will not build. It should use the current names with no change in behaviour: the same events reported in the same order, the same null handling, and the same click results.

Today the dispatcher switches on a case index and handles each click inline. Several branches build an `AnalyticsEvent`, write "Click" into its `action` field, set an event name and report it. Examples are the battery-optimization "got it" branch, where reporting comes before `finish()`, the two "play_more_videos_cancel_click" branches and the "manage_permission_go" branch. Two option-row branches check whether the extra is an `OptionExtra`, read its `listener`, cast that to `OptionClickHandler` and call `onOptionClick(item)`. The panel branch casts the item to `OpePanelItem` and invokes its `Action`. The check-all branch calls `onCheckAllChanged(!allChecked)`. The shorts multi-select branch toggles `binding3.checkBox`.

The sibling classes have moved on. Other click handlers and dialog listeners now write `category = "Click"` on `AnalyticsEvent`, and `MultipleShortsViewHolder` binds `binding.cbSelect` and reads `selected` from `SelectionExtra`. The old names in this file therefore point at members that no longer exist under those names. The fix is to follow the renames: `category` on every analytics event here, `OptionContentExtra` with its `operation` field, `PanelItem`, `selectAll`, and `cbSelect` on `MultipleShortsItemBinding`.

I could keep the old names alive through aliases or forwarding members, but that leaves two names for every concept, which is exactly what the renames are meant to end. So I update the call sites directly. Since the extra's field is now typed as `OptionListener` and carries `onOptionClick`, the cast to `OptionClickHandler` goes away, and I call the method on the listener directly. I still need to confirm that `OptionListener` really declares `onOptionClick` with an `OptionContent` parameter. The panel item's `action` is now a plain Kotlin function type, so I type the local as `Function0` and import it. `invoke()` is then called as before. The raw `Function0` is a bit loose, but it matches how the field is exposed to Java.

Behaviour must stay exactly the same, so I leave the control flow alone. An extra of any other type still resolves to null, and the click then does nothing. A null listener or a null panel action is still a no-op. `getBindingAdapterPosition()` is still called and its result ignored. Events are still reported before `finish()` and before the later activity lookup. The check-all listener still receives the inverse of the current state. Only names change, so the set-property arguments and event names stay as they are, including the duplicated "play_more_videos_cancel_click" in the subtitle branch.

The same rename reaches beyond this file. The other dispatchers, the runnable, the dialog handlers and the file-list listener are being updated the same way. That includes `W()` becoming `dismiss()` and renamed adapter and prefs members. Anything else that still writes `action = "Click"` or touches `checkBox`, `OptionExtra`, `OpePanelItem` or `onCheckAllChanged` probably needs the same treatment, and a project-wide search should turn up any stragglers before building.

A test should pin down the behaviour rather than the names. A click on the battery-optimization detail should report an event with category "Click" and name "ignore_battery_optimization_detail_got_it", and it should do so before the activity finishes. An option row with an `OptionContentExtra` carrying a listener should deliver the item to `onOptionClick`. A row with a different extra type should do nothing. A panel item with a null action should not crash. The check-all click should pass `!allChecked` to `selectAll`. The shorts item click should flip `cbSelect`.